Two string-handling bugs need fixing. Finding related files that share a source file's base name fails when the name has several dots, such as "game.v1.zip". The share and new-version messages go wrong or throw when the game name, app name or store URL contains "$" or a backslash. Both should work with any file name or text.

The code that builds the sibling-file pattern means to cut off only the last extension, but the regex "\\..*?$" does not do that. The regex engine takes the leftmost match, so the match starts at the first dot, and the lazy quantifier still has to reach the anchor. So "game.v1.zip" becomes "game." instead of "game.v1.", and the pattern then matches far too many files. I'm switching to "\\.[^.]*$", which can only match the final dot and the characters after it. A name with no dot is still left alone, as before, and the escapeRegex wrapping and the trailing ".+" stay as they are.

For the IAmPlaying and ANewVersion strings, replaceAll treats its replacement as a regex replacement string. A game name or URL with "$" or "\" is then read as a group reference or escape, which throws or mangles the output. The XXX/YYY/ZZZ placeholders are literal text, so plain replace fits and needs no Matcher.quoteReplacement calls. Tests should cover a multi-dot file name and a game title containing "$1" and a backslash.